Scrolling the home's card list down, back up and down again shows cards with wrong content. A card can come back showing text another card of the same type left behind. For example, a one-item media card shows a second title that is not its own. Each card should keep showing only its own content however the list is scrolled.

Today getItemViewType returns the index of the card's type in TYPES, so RecyclerView can reuse a holder across cards of that type. The holders keep what a card left in their views. When a holder is bound to a card with fewer items, for instance a media card with only "Stadium tour", it probably never clears the second title, so the old text stays visible. Making each holder reset every field would mean going through every holder class. It is simpler to return the position as the view type. Then a holder is only ever bound again to its own card. onCreateViewHolder then has to look up the real type from cards.get(position).type before it picks the layout and the holder class. The cost is no sharing of holders across cards, which is probably fine for a short list of cards.

The test fixtures get a ninth card, a media card with one item, so the item count check goes from 8 to 9. A new test scrolls to the bottom, back to the top, then to the bottom again. It then checks that card 8 shows "Stadium tour" and an empty second title.